The balance report screen picks its transaction-type spinner options by checking the user's role against a hard-coded "Retailer" string, while a later check in the same class uses the shared role constant. The role check should be consistent, so a change to the role name cannot break the retailer option list.

Right now the setup code in BalanceReportActivity compares UserSession.userType to the literal "Retailer" to choose between OptionLists.receiveOnly and OptionLists.transferReceive. The existing comment already says a check further down uses UserRoles.retailerRole. These two role checks in one class can drift apart. If the constant's value ever differs from the literal, or changes later, retailers would get the transfer-and-receive list here but the other branch below. I'm switching this comparison to UserRoles.retailerRole rather than changing the later check to a literal, because the constant is the shared source and the other check already relies on it.

I'll also trim the comment down to just the intent, since the note about the mismatch no longer applies. I should confirm UserRoles.retailerRole currently equals "Retailer" so the behaviour stays the same today. A test should check that a retailer session gets receiveOnly and any other role gets transferReceive. UserSession.userType must still be non-null at this point, as it already needs to be.